Accessors such as getConfig, getMessagesDB, deleteConversation, moveConversationToRecycleBin and renameConversation are reached through a class named ColorMath. The name says colour arithmetic, but these calls deal with context-bound app services. Anyone reading or adding code is misled about where settings and database access live. These helpers should sit under a name that says what they do, so call sites read honestly.

Right now ThreadActivityListener gets its Config through ColorMath.getConfig(activity) in two places: the keyboard-height insets handling and the delete confirmation that checks useRecycleBin. Callers elsewhere do the same, and use ColorMath for the messages database and for conversation delete, recycle-bin and rename actions. None of that is colour math. The name probably comes from lumping unrelated statics together. I'll move these context-based helpers to a class named ContextHelpers and repoint every call site. I won't leave forwarding methods in ColorMath, because the old entry points would live on and keep misleading readers.

Behaviour should not change. Each call keeps the same arguments and return types, so the recycle-bin condition and the 150 px keyboard threshold stay exactly as they are. Beyond this listener, the call sites that need updating include ThreadActionRunnable, ListenerHolder, BlockedKeywordsAdapter, AdapterActions, ButtonState and ViewClickListener, plus imports such as the one in ManageBlockedKeywordsActivity. The Robolectric tests (SettingsAndKeywordsTest, AppLockTest) also call getConfig directly and need the new class. If those tests and the build pass with only the class name changed, that confirms the move is a pure rename.